On the edit-message screen, the start-time and end-time rows are not set up through the cell's usual value-display mode, so the "select a start/end time" text may not appear as intended. Both rows should show their value text like other value cells.

Right now both time cells are built as MelroRen instances and then call initLayout() before setting title, text and click handlers. The cell already has a method that puts it into value-display mode: showEditor hides the trailing image view and unhides valueField, where setText's content lives. I still need to check what initLayout does and whether it makes valueField visible at all. The time rows should use the same mode as other value cells instead of a separate setup path.

At the same time I am renaming the trailing image to arrowView and showEditor to showArrow, since the image is the uni_btn_selecte arrow. The new method name reads oddly next to what it does, because it hides arrowView, so that is worth a second look. Every other caller of showEditor and imageButton has to move to the new names, and setSelected must keep swapping the drawable on arrowView. A test should pin down that both time cells show valueField with their placeholder text, with the arrow hidden.